On the marriage details step, each time the view holder is bound again, the serial number and office number fields keep responding as if they had been bound several times over. Every keystroke invokes the serial or office callback once per past bind, not once. After the holder has been rebound a few times, one edit sends the same value up repeatedly. This means wasted work and the risk of duplicate side effects downstream. Each edit to either field should call its callback exactly once, however many times the holder has been bound.

Right now the bind method restores `serialNumber` into `binding.serialNumber` with setText and then calls addTextChangedListener with a fresh anonymous TextWatcher. Its afterTextChanged forwards the text to `serialCallback`. The office number field does the same thing with `officeCallback`. None of these watchers is ever removed. Views survive across binds, so after n binds the field holds n watchers and one edit fires the callback n times. The existing comments already admit this pile-up. The setText call also fires whatever watchers earlier binds left behind, so the restored value is pushed back through the callbacks once per stale watcher.

My fix is to keep a reference to the watcher each field last received, in two private fields on the holder, `serialNumberWatcher` and `officeNumberWatcher`. On the next bind, if a stored watcher is not null, I remove it from its TextView, then build the new watcher, store it and add it. One alternative is to create a single watcher per field in the constructor and add it once. That would also work, but bind would then need to know whether it had already attached. Following the existing shape of bind and swapping remove-then-add around the construction keeps the change local. I leave the OnEditorActionListener on the office field alone. It is a setter, so it replaces itself and cannot pile up.

On ordering, setText still runs before the old watcher is removed. That means the watcher from the previous bind still fires on the restored text, which the updated comment states as intended: the callback receives the restored value once. On the first bind the stored fields are null, so no watcher exists yet and setText triggers no callback. That matches current first-bind behaviour. The callbacks are final fields on the holder, so the old watcher and the new one invoke the same function. I also fix the two comments so they describe the replacement and stop describing the accumulation.

A test should bind the holder several times, type into each field once, and assert that `serialCallback` and `officeCallback` are each invoked exactly once per edit. It should also check that a rebind delivers the restored value to the callback once, not once per prior bind.